On a light's settings screen, tapping "关联面板" (link panel) only shows a "暂未开放" (not yet open) toast, so there is no way to tie a light to a switch key from the light's side. Users can only set up dual control from each switch key's own settings. The light's settings should open a list of every key on the home's switch panels, with a tick on each key that already controls this light. Ticking a key and saving should make that key switch the light, exactly as if it had been set up from the key's own screen.

Today `SettingViewModel.linkPanelManager` only shows the "暂未开放" toast. The only route to dual control is the key setting screen reached from a switch panel. In the test file, `MeshKeySettingTest` covers that route: it long-presses `ln1` on the panel to open `KeySettingActivity`, waits for the lights list, checks that nothing is ticked, ticks "餐厅筒灯", and saves. Then it checks that the server store's `switchGroups` holds key 1 of SWITCH with LIGHT, and that toggling key 1 on the panel makes the light follow.

The light-side screen needs two things the key screen already has: the names of each panel's keys, and the mesh-plus-server save for one key. `step2KeySetting` builds the first key name inline from `LnParamsBean.getSwitchNames`, falling back to the only/right string. I would rather not copy that logic again, so I'm pulling the naming and the per-key save into a shared helper, `KeyGroups`. The new screen then builds its list from every LN panel's keys (right, middle for LN3B, left, or the single key for LN1B, unless saved names exist). It asks the server which keys already control this devno and ticks those. On save it walks only the keys whose tick changed and adds or removes the light for each, one after another, closing once all are stored. `step2KeySetting` will call the helper for its first name, so both screens show the same names. `linkPanelManager` will start the activity with the light's devNo as "devno".

Edge cases I'm watching: a key with no existing group needs a free group address first, and the helper's `old == null` branch handles that. Keys that didn't change must not be resent, or the server would see pointless rewrites. Without a mesh connection the save should fail with a toast rather than pretend to succeed. Keys are numbered from 1, so each index in the list has to map to `i + 1`.

For the test, the second path must end in exactly the same state as the first. So I'm pulling the shared steps into helpers. `tickAndSave` takes a screen, a list and an item label. It waits for the adapter, asserts nothing is ticked, ticks the item, clicks `title_right`, and waits for the screen to finish. `assertLightFollowsKey1` holds the store assertion and the toggle check. The existing test becomes these two calls, with its behaviour unchanged.

The new test, `lightsLinkPanelTicksAKeyThatThenSwitchesIt`, starts the panel, then builds `CommonSettingActivity` for LIGHT with the device bean as JSON and clicks `tv_link_panel`. It builds the started `LinkPanelActivity` and ticks "走廊开关 走廊灯" in `link_panel_keys`, which is the panel name plus the key name. Then it asserts the same store record and the same toggling. That pins down the naming format, the "nothing linked yet" initial state, and that the save really programs the mesh and not just the server.

One thing still to check: the next started activity is read from `shadowOf(app)` rather than from the settings activity. This only works if `linkPanelManager` starts the screen in a way that reaches the application's shadow. I'll confirm that when I run the test rather than assume it.